View lookups in onCreate across the audio-editor and account activities are cluttered with explicit casts on every getView call, while some neighbouring lookups already go without them. I want these lookups to read uniformly and without redundant casts, with no change in behaviour.

In this activity, adContainer, audioList, nextButton and txCheckBox are each assigned from getView with a cast to ViewGroup, RecyclerView, Button or AppCompatCheckBox. emptyTips is already assigned without one. Other activities mix both styles too: AEVoiceMsgActivity's nextButton and AEAudioCaptureActivity's recordsButton have no cast. That probably means getView already infers its return type from the assignment target, which would make the casts redundant noise. Still, I need to confirm the signature in the base activity before relying on it, because a getView that returns a plain View would stop these assignments from compiling.

I'm dropping the casts rather than switching to findViewById or adding casts to the uncast calls. The shorter form already works here, and matching it keeps every activity the same. Behaviour should not change. With a generic return type the cast still happens at the assignment, so a layout/id type mismatch still fails at the same line. The same cleanup applies across the other activities. A clean build and launching each screen to check its views bind correctly are enough to confirm nothing changes.